The loading-dialog and error-toast tests, and the HTTP handler tests next to them, call the stub server through small Retrofit interfaces declared inside the test classes. Those private endpoints say nothing about the requests the app really makes. If a real service method's path, domain header or return type drifted, these tests would still pass. The tests should go through the app's own data service. The failing-request case should still show "请求地址不存在" and close the dialog. Responses that can be parsed should be checked as typed objects, not as raw strings.

Today the test declares a nested `Api` interface with two methods. `getLoginUser` posts to a fixed path. `missing` posts to a path that doesn't exist, under the `cbLogin` domain header. `subscribe` accepts only `Observable<ResponseBody>` and wraps it in a `DialogErrorHandleSubscriber<ResponseBody>`. `api()` obtains that private interface from the repository manager. So whatever the test checks about the dialog and the toast, it checks it on endpoints that exist only in the test.

I want to obtain `CoalDataService` from the same `repositoryManager()` and drop the nested interface and the imports it needed. A real service method returns a typed observable, not a `ResponseBody`. So I'll make `subscribe` generic in `T` and parameterise the subscriber with `T`. The loading/error behaviour doesn't depend on the payload type, so nothing else in the helper has to change. The alternative would be to keep a raw-body private method just for the failure case. That would leave the same gap I'm trying to close.

For the failure case I need a real method that the stub server can answer with a not-found. `downloadFile` probably takes a full URL, so I can point it at `Constants.BASEURL` plus an attachment path with a made-up id. That makes the request go through the app's real download declaration. The assertion stays the same: the toast text "请求地址不存在" and the dialog no longer showing. This depends on the stub server answering that path with the status the error handler maps to that message, and that still needs a look. Because the URL is passed in directly, the domain-name header no longer plays a part in this test.

The success test's call also has to resolve against `CoalDataService` now. I still need to confirm that the service has a matching method and that its response parses into the declared type. Otherwise the generic subscriber would report a parse error and not complete cleanly. In `CoalHttpHandlerTest` the same move applies. `userInfo()` becomes an `Observable<UserInfoVO>` from the service's `getUserInfo`. The assertions then compare `getPrincipal().getLoginId()` with `USER` instead of searching a body string. That lets those tests stop declaring `throws Exception`. They should still check that the token refresh-and-replay flow returns the same typed user.